The Raising Sun home-screen theme has fallen out of step with the shared launcher code. The date and weather widgets are now built by their own factories, and the layout helpers, home-controller registration calls, separator styling call and app-loading call have new names. Sibling themes such as Space Plus are being moved over in the same pass. Raising Sun should build and behave exactly as before against the current APIs: the same widget sizes and positions, the weather widget and icon bar registered only on the live home screen, and the default app list loaded when the saved list is empty.

Today the theme builds its date widget and weather widget through a general `WidgetFactory` instance, calling `createDateWidget` and `createWeatherWidget` on it. It sizes views with `LayoutHelper.applyLayoutParams` and `ViewUtils2.applyParamsWithRules`, and styles the transparent separator with `ViewStyler.applyStyle`. It registers the live weather widget through `addRefreshable` and the bottom icon bar through `setIconContainer`, and when the stored app list is null or empty it falls back to `AppLoader.loadDefaultApps`. The shared code has moved on from all of these. Widget creation now sits in `app.clock.DateWidgetFactory` and `app.weather.WeatherWidgetFactory`, and the helpers and controller methods have new names. The theme has to follow, the same way the Space Plus theme and the other theme classes are being updated.

This is meant to change no behaviour, so every call keeps its arguments. The date widget keeps id 100, the 95% by 60% size, colour "e09900", `config.typeface` and `config.isPreview`. The weather widget keeps `config.themeColor` and the callback. `LayoutHelper.setSizeAndRule` takes the same (14, 0) pair, and `ViewUtils2.setSizeBackgroundAndRule` takes the same (0, 14) pair. The separator still gets `sepParams` and "#00000000". The Y offsets at 13%, 35% and 50% of height stay as they are. I call the new factories inline with `new ...()` because that is how Space Plus does it, and keeping the themes consistent makes later passes easier. I could keep a wrapper on `WidgetFactory`, but that would leave two ways to build the same widget.

One side effect is that the `clockWidget` and `weatherWidget` locals become unused. They do no harm for now, and I will clear them up later together with the other themes rather than widen this edit. I also add an import for `app.wallpaper.WaveMath`. Whether the `ViewStyler` import is still needed anywhere else in the file needs a look.

The cast is the riskiest part. `Launcher.homeController.dateWidget = (DateWidgetView) clockView` only works if the new date factory still returns a `DateWidgetView` for id 100. The same applies to the weather view, which must still implement `Refreshable` for the cast handed to `addLifecycleListener`. I need to check that `addLifecycleListener` accepts a `Refreshable` and refreshes it the way `addRefreshable` did. I also need to check that `addPageListener` does what `setIconContainer` did for the bar, since that name suggests it may behave differently. Both calls stay inside `!config.isPreview` guards, so the preview must not register anything with the controller.

The empty-list fallback keeps its condition, `list == null || list.size() <= 0`, and only the loader method name changes. I should confirm that `loadApps(context, callback)` still produces the default set and not an empty list. If it did not, a first launch would show no icons.

Compiling the theme is the first check. Beyond that, a test should confirm that on the live screen the date widget is stored as a `DateWidgetView`, and that the weather view and the bar are registered with the controller. It should confirm that in preview neither registration happens, while `dateWidget` and `timeWidget` are still overwritten, as the comments describe. Widget placement should match the current percentages for a given width and height. With an empty or null saved list, `LauncherState.apps` should end up non-empty after loading.